When a provider is selected and the manual-connection or connection-error panel is on screen, the back control in the connection first-step screen applies its step-walking instead. Back should behave there as it does in the manual build, returning from those panels.

In the back button's onClick, the current code runs the step-walking branch whenever providerId is nonzero. That branch checks llStep2 and llStep3 to move from step 3 to step 2, or to step 1 when step 2 is skipped, and from step 2 to step 1. Because the only guard is providerId, this branch also takes over while llConnManual or llConnError is showing. Those panels need the back behaviour of the manual build, probably handled by the code after this branch. I'll add two extra conditions to the existing check: the branch runs only if providerId != 0 and neither llConnManual nor llConnError isShown(). Otherwise control falls through to the manual-build handling. I'm gating on visibility rather than adding a new state flag because visibility is what the user actually sees.

isShown() also needs every parent view to be visible. It is worth confirming that both panels sit under a container that stays visible, or the check could misfire. I'll also update the comment to describe the manual and error panels. Tests should cover three cases with a provider set: back from the manual panel, back from the error panel, and back from step 3 when step 2 was skipped.